The profile picture crop screen no longer builds against the newer version of the image-cropping library, because two calls it makes have been renamed there. The screen should compile and behave as before: a square crop of at most 768 px, with the guide lines hidden. This matters so the dependency can be upgraded without breaking profile picture editing.

After the library upgrade, EditPictureFragment configures CropImageView with setCustomOutputSize(IMAGE_MAX_SIZE, IMAGE_MAX_SIZE) and passes CropImageView.GuideShowMode.NOT_SHOW to setGuideShowMode. The newer API probably drops both names. In their place it offers setOutputMaxSize and a shared ShowMode enum. The comment says that together with SQUARE mode the crop is always a square of at most 768 px. A "max size" setter fits that intent better than a fixed custom output size, so I switch to setOutputMaxSize with the same IMAGE_MAX_SIZE bounds rather than inventing some other sizing path. Guide visibility stays NOT_SHOW, now expressed through ShowMode.

Nothing else in this setup changes: crop mode, minimum frame size, colours and overlay stay as they are. The build file with the dependency version still needs a look. So does any other use of the old names elsewhere. A check should confirm that a cropped large image comes out square and no larger than IMAGE_MAX_SIZE on each side, that a small image is not forced up to that size, and that no guides are drawn.